The JSON response models, such as MatchStatResponse and its inner MatchStat, mark their fields with an unclear annotation, i7.b_2, instead of Gson's standard field-naming annotation. It is hard to tell whether the parser honours it. The models should declare their JSON keys the standard Gson way, so keys like "Matchst" and "stat1name" reliably fill the fields.

Every field in MatchStatResponse and MatchStat is tagged with a fully qualified @i7.b_2("key"). It is unclear what that annotation is, or whether Gson reads it. If Gson does not read it, Gson falls back to the Java field names. Most keys differ from those names: "Matchst" versus matchStats, "msg" versus message, "matchname" versus matchName. Those fields would then come out null. I could rename the fields to match the keys, but that gives up readable Java names and breaks getters elsewhere. So I keep the fields and put the key strings on Gson's @SerializedName instead, with the import added at the top.

The key strings must stay character for character, because casing matters. The same swap is needed in the sibling models: MatchSessionResponse ("Battingteam", "MrateA"), NewsResponse ("PublishedAT"), WicketFallResponse, Ranking, Series, and the two wrappers. I still need to check for any leftover i7.b_2 uses and confirm the Gson dependency is declared. Serializable on MatchStat is not affected.

A test should deserialize sample JSON into MatchStatResponse and assert that the list, message, success and all six stat fields are filled.